In the village, a road route started through the road tracker never runs its course. The tracker signs up for landscape frames, but nothing passes those frames on to the running route, so the route never plays out and is never dropped. It is also built against the wrong sources for its display root, frame ticker and finish signal. The wanted outcome: a started route advances with each landscape frame and finishes, and the tracker then forgets it. Starting a new route cancels the running one, and closing the village cancels whatever is still running.

Today `startTicking` builds a `TickFunction` bound to a method called "tick" with signature `tick(J)V` on this screen and adds it to `requireArena().game.world.signal`. The screen has no `tick(long)` for that reference to reach, so frames never reach `route`. `RoadScene.doTick` is what calls `finish()`, so a route started in `startRoute` stays running forever. `startRoute` also takes its root by casting `getHost()` to `ArenaHost`, attaches the scene to `getArena().game.world`, and hooks `scene.finishSignal` through `addCallback`. Those don't line up with `RoadScene`, whose `attach` takes an `ApplicationHost` and whose finish signal I want to reach as `onFinishSignal` with `add`.

I'll add a public `tick(long deltaMs)` that copies `route` into a local, checks it for null and forwards the delta. Using a local matters because `RunnableWrapper` kind 26 nulls `route` as soon as the scene finishes inside that same tick. Both `startTicking` and `stopTicking` will take their signal from `getSources().timing.ticker.onTick`. `startRoute` will attach the scene to `getSources().timing.ticker`, which is probably the same frame ticker, so the route and the tracker follow one clock. It will take the root from `parent.getRoot()` instead of the `ArenaHost` cast, and keep registering the finish callback before `start()` so an early finish is not missed. Unregistering still depends on the fresh `TickFunction` in `stopTicking` being equal to the one added. Same receiver and same method should satisfy that.

The size constants move from `Dimensions` to `FloatSize`, and callers of `SMALL_SIZE` and `LARGE_SIZE` still need a look. `VillageArena` has to hold a `RoadTrackingScreen` and clear `route` instead of `activeScript` when it tears down. A Robolectric test should open the village and call `startRoute(2)`. It should then check that the route is running with kind `ROAD` and clip `route_2`, and that after idling the main looper it is finished, not cancelled, and cleared from the tracker. It should also check that a second start cancels the first, and that reopening a landscape cancels the running route and leaves `route` null.